A loaded Google video ad that sits unused for a long time goes stale and no longer shows, so the game is left in a broken ad state. When that happens the game should be told the ad is over, without any reward, and the next request should play a fresh ad. Separately, a Google login the player cancels should be reported as a cancellation, not as a failure, so the game can react differently.

Today a video ad is loaded once and kept until playGoogleVideoAd asks for it. The happy path works: the game gets setEndShowAd() and then adFinish(0) once the ad has run. But after about two hours idle, the cached ad has probably expired and fails to show. The code probably does not handle that failure, so the game never learns the ad ended and nothing gets the slot loaded again. I want a failed show to report setEndShowAd() alone, with no adFinish, so no reward is granted, and then to load a new ad right away. The next playGoogleVideoAd call should then play that ad normally. Just reloading quietly is not enough, because the game would still be waiting for the end of the first show.

On login, the activity result of RESULT_CANCELED is reported today as googleLoginFailed(). A player backing out of the picker is not an error, so I'll report googleLoginCancel() for that result. Any game-side handler for this callback still needs a look. The tests should check the exact callback order across expiry, a failed show, the replacement showing, and the cancel callback. I'm also renaming the login test so its name matches the new behaviour.